The `writeTo` method on `OfferingUser` declares two exceptions: `CodedOutputStream`'s out-of-space exception and the nano buffer's. Only the nano buffer's out-of-space exception can actually occur there. The signature should declare just that one, matching the other nano message classes. Then callers stop handling an exception that cannot be thrown.

Today `OfferingUser.writeTo` declares that it throws both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`, yet it writes only through a `CodedOutputByteBufferNano`. The `CodedOutputStream` exception looks like a leftover. It forces callers to catch or rethrow something that, as far as I can tell, this path never throws. The sibling nano classes are getting the same cleanup, down to the nano exception alone, so I'm bringing this one into line.

I'll narrow the throws clause to the nano `OutOfSpaceException`. Narrowing an override's throws clause is always legal, so the `@Override` stays valid. The method body stays as it is. I'll also add an import line for the `CodedOutputStream$OutOfSpaceException` name. The existing `CodedOutputStream` import is probably still used elsewhere in the file, and that needs a look before I drop it. Callers that catch the removed exception explicitly could stop compiling, because a checked exception that is never thrown is an error to catch, so I need to check those. A serialization round-trip test should still pass, and a test should pin that writing into too small a buffer raises the nano out-of-space exception.